Two fields in the sky/background image holder have names that hide what they do. The static bitmap `sheet` only ever holds the game logo strip that the splash screen fades through. The instance field `param` is the cloud's vertical position in the view. Anyone reading the splash drawing code or the map-entry setup has to trace back to find out what these are. Both should be renamed to say what they hold, with no change in behaviour.

Right now `Images.load()` assigns `GameScene.logoGameImage` to `sheet`. `SplashScreen` draws from `Images.sheet` in 68 px rows selected by `fadeStep`. The sky drawing places `cloudImage` at `y + this.param + this.offset`, and `param` defaults to 20. `HoleManager` copies `entry.param` into `renderer.param` whenever the entry value isn't -1. The doc comment already calls `param` the cloud height, so the name is just a leftover. I'm renaming `sheet` to `logoImage` and `param` to `cloudY`. I'm not adding a getter or a wrapper, because these are plain public fields used directly elsewhere, and a rename keeps every access path the same.

Both fields are public, so every reference has to follow. I'll update the `SplashScreen` draw call and the `HoleManager` assignment. I'll leave the map entry's own `param` field as it is, since that is the data format. Anything else that touches these names probably needs a search across the project too. The values are unchanged: the default stays 20, the -1 sentinel check stays, and the offset arithmetic stays. A test should pin down that an entry with a param of -1 keeps the cloud at 20, that any other value moves it, and that the splash still draws from the logo image.